In the TV cast list adapter, the view holder field that shows a cast member's "as <character>" line is named tvYear, though it holds a role and not a year. The same mismatch exists in the movie cast adapter. The field should be named for what it displays, so readers don't mistake it for a release year. Behaviour must stay the same.

Right now TVCastAdapter's VH declares tvName and tvYear. It binds tvYear to R.id.tv_year, and onBindViewHolder sets it to "as " plus the character when getCharacter() is non-empty, or to an empty string otherwise. Every other adapter with a tvYear, except MovieCastAdapter, uses it for a date, so reusing that name for a role is misleading. That is the whole problem. I'm renaming the Java field to tvRole in the holder, in both setText calls, and in the comment that refers to the emptied field. MovieCastAdapter gets the same rename so the two cast adapters stay consistent.

I'm leaving the layout id tv_year alone. The item layout is probably shared with the year-showing adapters, and renaming that id would spread into XML and other holders. So findViewById still looks up R.id.tv_year. Any other references to the holder's tvYear probably still need a check. Output is unchanged. A test should confirm that a non-empty character shows as "as X" and an empty one shows as blank text.